The helper that builds Moshi adapters only takes a Class and returns a wildcard JsonAdapter<?>. Because of that, callers cannot ask for adapters of parameterized types such as lists or maps, and they have to cast the result. It should accept any Type and return a properly typed adapter, so billboard JSON code can use it directly.

Right now createAdapter in MoshiAdapters takes a Class<?> and returns JsonAdapter<?>. It forwards clazz, an empty annotation set and fallBackName to moshi.adapter, and subTypeName goes unused. The Class parameter rules out generic types, and the wildcard return means every caller has to cast to get a usable adapter. I'll change it to a generic method, <T> JsonAdapter<T> adapter(Moshi, Type, String, String). I'm taking java.lang.reflect.Type because Class already implements it, so call sites that pass a class keep working. I'm keeping the argument forwarding exactly as it is, since only the signature needs to change. The new name matches the cleaner naming going into sibling helpers such as JsonWriters.writeNonNull.

The return type is inferred at the call site, so a wrong T is not caught there. It only fails later, when the adapter is used. Every caller of createAdapter needs to be updated to the new name, and any casts they make can probably go. Whether subTypeName is meant to stay unused still needs a look. A test should check that a parameterized type, for example a List of a billboard model, resolves to an adapter that round-trips JSON correctly. It should also check that fallBackName still reaches moshi.adapter unchanged.